A guest browsing the home screen can press "add to cart" on a product card, but nothing useful happens. The app should ask them to sign up. Pressing "add" should show the browsing-mode sign-up dialog. "Not now" should close it and leave the guest on home. "Sign up" should open the welcome screen, with the guest's address kept, just as logging out does, so that a phone sign-in with the texted code takes them on to the member's home with all five tabs. Without this, guests have no path from a members-only action to creating an account.

Today the home container's view model holds a GuestModeSignUpChannel, but nothing listens to it for a dialog. The container screen collects navigationEvents only in its log-out path; its thank-you path runs on thankYouChannel. The helper goToOnboardingAndStoreAddress stores the address and then sends GotoOnboarding as a HomeEffect on effectChannel. The screen's LaunchedEffect collects navigationEvents, which comes from navigationChannel, so GotoOnboarding sent on effectChannel probably never navigates anywhere. The result is that a guest's add on a card goes into the sign-up channel and disappears: no dialog opens and nothing routes the guest to onboarding.

My fix has three parts. In the view model's init, I collect guestModeSignUpChannel.events and set signupDialogState to Showing in the UI state. The screen then draws DialogForState from that state, with a SignupDialogActionHandler remembered per view model. I point the helper at navigationChannel with HomeScreenEffect.GotoOnboarding. Finally, a new LaunchedEffect in HomeScreensContainer reacts to GotoOnboarding by navigating to the onboarding route and popping up to the current graph's route inclusively. That matches log out, so a back press cannot return to the guest home. Reusing navigationChannel means I don't have to invent another channel, and it follows the existing rule that effects buffer while no one collects. Visibility has to loosen: navigationChannel, customerRepository and logOutUseCase become internal so the extension helper and the handler can reach them. I add handleGuestModeSignup as the confirm entry point, delegating to goToOnboardingAndStoreAddress. The handler file imports GuestModeAction under the alias SignupDialogAction. I still need to check that this matches the action type DialogForState passes.

Edge cases: graph.route may be null, so popUpTo is applied only when it is non-null. The KDoc on HomeScreenEffect needs updating, since it now carries GotoOnboarding as well as ToThankYouScreen. The dismiss path ("not now") must clear the dialog state back to hidden. Whether that happens depends on the handler, so I still need to confirm it.

The guest test should cover the whole path. It finds a clickable node whose content description is the add-to-cart string and invokes its OnClick. Then it waits until ShadowDialog reports a showing dialog with the browsing-mode title. It clicks cancel and checks that the dialog is gone and the route is still the home tab. It adds again, clicks the sign-up button, and waits for the WelcomeViewModel screen to appear. Last, it runs the phone sign-in and asserts that the welcome screen is gone and that all five tab labels (home, search, cart, favourites, profile) are drawn. I'll rename the test so its name reflects the sign-up step.